FlowModule, the Dagger factory that supplies a coroutine scope, declares its return type with the opaque name g_2 and imports a helper from a package that does not match where the scope-building code is referenced elsewhere. The factory should advertise the real kotlinx CoroutineScope type and resolve its helper consistently, so callers can read and type-check what they receive.

Today get() and createStateFlow return Xl.g_2, and createStateFlow builds the value with N_2.a(h_2.a_2.a_3.c(V0_2.a(), dispatcher)), where h_2 is imported from app.coroutines. AppInitializer builds its receipts and spendings scopes with the same expression but through nk.h_2. So I am pointing the import at nk.h_2 to match. Receivers of these values in other classes are moving from Xl.g_2 to kotlinx.coroutines.CoroutineScope, so keeping g_2 here would leave FlowModule out of step with its consumers. Probably what N_2.a returns already fits CoroutineScope, since AppInitializer assigns the same kind of expression to fields that are read into CoroutineScope variables. I still need to confirm that in this file.

The behavior stays as it is. The intrinsic null check on dispatcher remains, and each call still creates a fresh V0_2, so no scope is shared between callers. I am changing only types and imports, not adding a wrapper or cast. The other references to g_2 elsewhere in the project need the same update. A test should check that createStateFlow returns a CoroutineScope and that two calls produce distinct instances.